The tab scrolling code in TabPageChangeListener has a redundant float cast when it computes the extra scroll offset from positionOffset and the selected tab's width. It adds clutter without changing behaviour. Remove such noise casts so the arithmetic is easier to read, and keep the scroll result the same.

In onPageScrolled, the listener moves the tab strip indicator. It then takes the child view at the current position and computes extraOffset as positionOffset times the view's width, truncated to int, or 0 when there is no view. The width is cast to float before the multiply. positionOffset is already a float, so Java widens the int width to float anyway. The cast does nothing, and readers may wonder whether it guards against integer arithmetic.

I am dropping the inner cast and keeping the outer (int) cast. The product is still a float and still has to be truncated before scrollToTab takes it. The null check on selectedTitle stays as it is. The result is unchanged; the comment's example of 0.5 on a 154px tab giving 77px still holds. The same cleanup of needless casts is going into DensityHelper and EmojiDrawable. A test that checks the offset for a known width and offset would confirm nothing regressed.